CalendarDate.equals throws when given null or an object of another type, where it should simply return false. CalendarDate also lacks a hashCode that matches equals, so two dates for the same day do not behave as equal inside hash-based collections such as sets.

Right now equals casts its argument to CalendarDate without checking it first. It then compares the argument's toString() against formatCalendar(this.calendar). A null argument therefore throws NullPointerException and any other type throws ClassCastException, which breaks the equals contract. The class also inherits identity hashCode, so two same-day instances that compare equal usually land in different hash buckets. A set lookup like contains then misses. I'll guard with instanceof, which also covers null. I'll compare formatCalendar on both calendars directly rather than going through toString(), and I'll make sameDateAs do the same so that only the yyyyMMdd text decides.

hashCode should hash that same formatted text, so it stays consistent with equals and keeps ignoring the time of day. sameDateAs still throws on a null argument, and its comment says so. A test should create two instances for today and check that they are equal, that a singleton set holding one contains the other, and that equals returns false for null and for a plain String.